The image upload repository no longer builds against the types it uses: the upload config, the image-to-video input, the duration settings, the upload manager and the result helpers. The image feed self-upload flow therefore cannot ship. It needs to work end to end again. The image should upload, start, success and error events should be tracked with the upload's source, and a failed upload should leave the entry idle. When a video is wanted, a generation should be queued with the image's URL, its post, the chosen mode (or the default when none is chosen) and the right durations.

Today the launch path reads `config.generateVideo` to decide whether to auto-generate a video. The upload path tracks events with `config.source`. The video path reads `config.action` and `config.userId`. It builds `ImageToVideoInput` with `prompt`, `imagePostId` and `videoDuration`, and takes the duration from `caldaZaConfig.variant`. None of these names line up with the current types. The input type's fields are `imageUrl`, `action`, `postId`, `durationSeconds` and `videoLength`. The config fields are probably `forceCaldaZa`, `uploadSource`, `caldaZaMode` and `cyroVoUuid`, though I still need to check the config class. The old code also put the image URL into a field called `prompt`, which was misleading even before it stopped compiling.

The fix is to rename every access in this class to the existing names. I don't want to add aliases or adapter properties on the config, because that would leave two names for one thing. `uploadApi.uploadImage` and the `onSuccess`/`onFailure` chain are extensions in other packages, so they need explicit imports. `UploadApi` is just the upload manager under another name. The factory has to pass the constructor arguments under the names the repository declares: `uploadApi`, `likeApi`, `fileApi`, `videoRepository`, `featureFlags`, `remoteConfig` and `context`. For the duration I'll go through `durationConfig.durationSeconds()`. That works once `VideoDurationConfig` declares `durationSeconds()` and both `Variant` and `FixedDuration` return their default duration, so whichever experiment arm is active gives a value.

Edge cases. A null `caldaZaMode` must fall back to `Action.DEFAULT`, which has to exist as a companion value, a "normal" mode. The preferred video length from remote config keeps its fallback of 6 under the key "imagine_preferred_video_length_duration". The feature flag read stays inside the launched coroutine so the caller is never blocked. On upload failure the entry is still logged, tracked and set to `IdleImageState` rather than removed. On success the state still goes to ready before the like, so observers see progress. The collector launched after `enqueueGeneration` is left as it is.

A test should check the enqueued `ImageToVideoInput`: `imageUrl` is the resolved file URI, `postId` wraps the post id, a null mode becomes the default action, and `durationSeconds` follows the active duration config. Another should check that start, uploaded and error events carry the upload source, and that a failed upload leaves the entry idle.